The basin model classes spell out fully qualified type names inline, such as hms.model.basin.reservoir.ReservoirRoute and hms.model.data.TimeSeriesRecord, in method signatures and bodies, even though those packages are imported elsewhere. This clutters the code and makes it harder to read. Use the short names with ordinary imports, and keep behaviour unchanged.

In ElementAdapter, the listener overrides routeSet, routeUpdated and sedimentSet declare their parameters with the full package path of ReservoirRoute and ReservoirSediment. The file already imports sibling types from hms.model.basin.reservoir, such as ReservoirEvent, RouteChange and SedimentMethod, so the inline paths look like leftovers. I'll add imports for ReservoirRoute and ReservoirSediment and use the short names. The same cleanup applies in ReservoirElement (getDefinition, with ElementDefinition and the instanceof pattern on ReservoirRoute) and in RoutingElement (getElementType, the TimeSeriesRecord getters, RouteChange).

I'm not widening method signatures or merging the overrides. The goal is purely cosmetic. The one risk is a simple-name clash, for example a different ReservoirRoute or ElementType declared as a member type of the class or one of its supertypes. If that exists, the short name would resolve differently or fail to compile, so I still need to check. Because the overrides must still match ReservoirListener, a successful compile plus the existing listener tests should be enough to confirm nothing changed.